The feedback prompt policy no longer fits the rest of the app. It still imports the old build config and a `j$.time` Instant, and it uses feedback preference names and a feature-flag method that the other code is moving away from. It needs to build against the shared build config, the standard time API and the reworked feedback preferences. The rule for when the feedback prompt appears must not change.

Today `FeedbackPromptPolicy` reads `feedbackPrefs.feedbackDismissedEpoch` into an `Instant` and adds `retentionPeriod`. It treats feedback as due once `Instant.now()` reaches that point. While feedback is due, it bumps `appInstancesSinceDismissFeedback`. It shows the prompt only when `buildConfigHelper.isFeedbackEnabled()` is true, feedback is due, and the count is at least 10. The rest of the code is moving to `app.feature.BuildConfig` and `java.time.Instant`. `FeedbackPrefs` now offers `dismissedEpochPref` and `appInstancesSinceDismissFeedbackPref`, the latter a `Long`. So this class has to follow: swap the imports, rename the three pref accesses, and read the flag as the `feedbackRequestEnabled` property instead of calling a method. I keep the logic exactly as it is rather than folding it into the prefs class, because only the names and types move.

A few edge cases. A never-dismissed card stores 0, which maps to the epoch, so feedback counts as due at once. The `Long` counter still compares against 10 and still increments through the delegate. A test should pin these down. The prompt stays hidden when the flag is off or before the 10th counted launch. Launches are not counted inside the retention window.